Several helpers in AppUtils use unclear parameter and local variable names. getFileUri takes a path called "params", isEmpty takes a string called "haha", and isPackageInstalled keeps its result in a boolean called "get". These names hide what the values mean and make the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

getFileUri builds a File from its string argument. On Android N and above it passes that File to FileProvider.getUriForFile with Constants.FileProviderTip, and below N it uses Uri.fromFile. The argument is called "params", but it is one file path, and the javadoc already calls it 文件路径. isEmpty returns true for null or a zero-length string, and its argument is called "haha". isPackageInstalled gathers installed package names into nameList and stores the contains result in a boolean called "get". That name reads like an accessor, so it misleads. I rename these to filePath, text and installed, and I update the javadoc @param to match.

All three are method parameters or locals, so Java callers are untouched: parameter names are not part of the call site. No other file needs to change. I keep the logic exactly as it is, including the try/catch in isEmpty and the exception fallback to false in isPackageInstalled. Tidying those is a separate job, and folding it in would make this rename harder to review. A test would only confirm the behaviour stays the same: isEmpty gives true for null and "", and false for non-empty text. isPackageInstalled gives false when the lookup throws.